The server installer copies the bundled server APK out of the app's assets to external storage only when no file is there yet. A stale, partial or corrupt file left from an earlier run then gets installed forever. The copy should be refreshed every time, and the streams should be closed even when the copy fails.

Right now ServerInstaller builds a path on external storage from serverApkName and copies the asset there only if the file does not exist. After that it fires an ACTION_VIEW intent for the install. If an older APK is sitting at that path, or a copy that broke off partway through, it never gets replaced, and the user is asked to install whatever is there. The streams are also closed only on the happy path. An IOException from read or write leaks both in and out.

I'm dropping the existence check so the asset is written fresh on every call. I'll keep the surrounding block so the structure barely changes. The loop goes inside a try, with out initialised to null, and it flushes at the end. A nested finally closes in first and then closes out if it was opened, so a failure closing one still closes the other. The existing outer catch should still handle anything thrown. A test should check that a pre-existing file with different contents gets overwritten with the asset bytes.